The order card body writes its layout nodes through holders with unclear short names (J0.i_2 with fields b, c, d, e and f, plus J0.j_2.g). Nothing in the code says which field sets the measure policy, the composition locals, the key hash or the modifier. That makes the three card kinds (status, items and totals, delivery details) hard to read and risky to edit. I want every node setup in this card, and in the sibling cards that repeat the pattern, to use the named Compose node API. Rendering and write order must stay exactly as they are.

Today each layout block in OrderCardContent does the same steps. It reads composer.P as the key, takes the locals from composer.n() and materializes the modifier with k0.a_2.d. It then touches J0.j_2.g and takes a node factory from J0.i_2.b. After the applier check and node creation, it calls Y.d.V with J0.i_2.e, then J0.i_2.d, then conditionally Y.n_2.q with J0.i_2.f, then Y.d.V with J0.i_2.c. The comments already explain the order: measure policy, locals, key, modifier. The arguments passed to each field confirm the roles. e gets the measure policy, d the locals, f is handed to the key-hash writer, c gets the modifier, and b is the factory that creates the node.

The problem is readability and type clarity. The fields are typed J0.n_2 and J0.h_2, which say nothing. Anyone who edits the column, the row in the cancelled branch, the per-item row in the loop, or the delivery column has to work out each field's meaning from its argument. The behaviour I want is exactly what Compose's ComposeUiNode.Companion exposes. getConstructor() gives the factory as a Function0. getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() each give a Function2 setter. So I will route every one of these spots through the companion and retype the locals to Function0 and Function2.

I could keep the short-named holders and only rename the local variables. That would leave the calls to Y.d.V still passing opaque fields, and the types would still be meaningless. I could also pull the whole node setup into a helper. But the blocks differ slightly: some reuse a key setter across nested nodes, and the cancelled branch opens its own keyed group. A helper would also change the call structure I want to keep. A direct one-to-one substitution keeps the logic identical and easy to check against the comments.

I need to keep these parts unchanged: the getClass() call on the companion before the factory is read, the applier check on composer.a being a Y.e_2 followed by Y.d.J() and throw null, and the key condition "composer.O or K() not equal to the key". The write order (policy, locals, key, modifier) must also stay the same in all five blocks, including the item rows inside the loop. I also keep the surrounding text calls for name, mobile and the address joined with ", " and the emirate.

The file needs imports for ComposeUiNode, Function0 and Function2. The same pattern repeats in OrderDetailsContent, AddressCard and ProductCard, so they get the same substitution. In OrderDetailsContent the box policy type also becomes MeasurePolicy. AddressCard and ProductCard gain a Function2 import and use Function0 for the factory. Whether Function0 is already imported there still needs a look. Other screens probably repeat this block too, so I should search for remaining uses of J0.i_2 before I stop.

A test should pin down that output does not change. Kind 0 shows the status, and a cancelled order shows the icon row and message instead of the timeline. Kind 1 shows one row per item with labels like "2 × Tea (500g)", and the totals still appear when the item list is empty. Any other kind shows the delivery details. A recomposition with an unchanged key should also not rewrite the key hash.